The view-binding classes, among them FragmentDiscoveryBinding's bind, look up child views through a helper named `ViewBindings.a(id, view)`. The name tells a reader nothing. It also takes the resource id first and the root view second, which reads backwards next to the usual "find in this view, by this id" pattern. Anyone reading or changing these binders has to remember what `a` does and which argument comes first. The lookups should use a self-describing call with the root view first, applied the same way across every binding class. No change to which views are required or when bind fails.

In FragmentDiscoveryBinding.bind, each child view is fetched with `ViewBindings.a(id, view)` and then null-checked in a nested chain. The lookups run in this order: btDiscoveryContinue, discovery_et_portal_url, discovery_et_portal_url_layout, discovery_toolbar, discovery_toolbar_title and portalHelpDetails. After those six succeed, the root is cast to ConstraintLayout. Then come toolbar, toolbarProgressIndicator and tv_portal_guide. The `id` local is reassigned before each lookup, so whichever view comes up null is the one the exception later names. The problem is readability and consistency. `a` is an unclear name, and its (id, view) order is the reverse of how a reader thinks about the call.

I want to call `ViewBindings.findChildViewById(view, id)` everywhere instead. That puts the root view first, and the name states the intent. The other binders already follow the same shape, among them ActivityAvailabilityNoteBinding, MessageDetailFragmentBinding, FragmentYourHoursContainerBinding and FragmentListRecipientsBinding. They all switch in the same sweep so that nothing is left calling `a`. One option would be a local wrapper in each binder. It would add indirection without fixing the shared helper, so a plain rename of the call sites is cleaner. Some binders pass `R.id.x` inline rather than through a local. In FragmentYourHoursContainerBinding, for example, the id is passed straight in, and those sites keep passing it directly.

The call sites must keep behaving exactly as before. That covers the same lookup order, the same null checks, and the root cast happening only after the first six lookups. `id` must still hold the failing view's resource when the chain breaks. I am not touching the control flow, only the calls. Two things still need a look across the project. One is whether `findChildViewById` already exists with the (View, int) signature and the same semantics as `a`. The other is whether anything else still calls `a`, since removing or renaming `a` would break those callers.

Tests should pin down two behaviours. First, binding a correctly inflated layout returns a binding whose fields are the expected views. Second, when any required child is missing, bind throws and the message names the first missing id in lookup order. A non-ConstraintLayout root should still fail on the cast only after the first six lookups succeed.